The block that builds the extras for opening ViewActivity uses a throwaway name, bundle2, beside the incoming bundle it reads from. That makes it easy to mix the two up. The local should say what it holds, and launching the view screen must behave exactly as before.

Right now, when GestionActivity opens ViewActivity, it fills article.LANGUE_BASE from the incoming bundle. It then serialises the article with Gson into a second Bundle called bundle2 under the key "OBJ_ART", attaches that to viewIntent and starts the activity. The name bundle2 says nothing about its role, and it sits right next to bundle, which is the source data. A later edit could put a value into the wrong one. I'm renaming it to viewExtras so it pairs clearly with viewIntent.

I'm keeping it a local rename and not reusing the incoming bundle. Putting OBJ_ART into bundle would mutate data that other code may still read. The key, the Gson call and the intentOpened flag stay as they are, so ViewActivity gets the same extras. I'm also tidying the DrawerMenu constructor parameter name from activityI to activity. No behaviour changes, so a compile check plus opening the view screen once is enough.